When a user opens an ordinary device such as a relay or a plug, its card's lower part shows the IR controls container, which belongs to IR devices. Instead, ordinary devices should show their own property sections, and IR devices should keep their IR controls. The test house should describe devices the way the server does, with a channel 0 holding their properties and a plug that also reports a temperature. There should also be a check that tapping the power button on the relay's card in a room turns the relay on at the server and shows it as on.

Today setupCardFragments in DeviceDetailsActivity2 takes a CustomKey from DeviceKindRegistry or, for the default key, builds IrCustomContainerFragment. forDevice in DeviceCardLayout sends IR hubs, smart speakers and unknown-class devices to custom keys, and everything else, including plain IR devices, falls through to that default. So a relay or plug gets IR controls in its lower slot. I want the default bottom to be DeviceDetailsBottomFragment, which holds the property sections. IR devices (isIrDevice or isHubIrDevice) then need their own "ir_device" key so they keep the IR container. That branch has to come after the IR hub check so an IR hub still gets its own slot. The "ir_device" key also has to be registered in DeviceKindRegistry, or error throws IllegalStateException for IR devices; I still need to check that registration.

The shared DeviceHouse fixture has to match what property sections probably expect. Its info helper builds only a title and classType, and the relay also gets a hand-made POWER action pointing at relayOnOff. I'll have info add a "channels" object with an empty channel "0", since the properties sit on channel 0. I'll drop the POWER action, so the relay is switched from its ON_OFF property alone. If some other test relied on that action, it will now fail, so the other tests that use DeviceHouse need a look. I'll add a plugTemperature TEMPERATURE property of 24.5 so the plug reports more than on/off and power, and update the class doc to say so.

I'd rather change the fixture than add a second house. One fixture shaped like the server's data keeps the room and card tests honest too. The HomeRoomsTest assertions on page titles such as "Plug" should still hold, because the room assignments and titles stay the same.

The new test, DeviceCardControlTest, gets its own DeviceHouse and stops the server in tearDown, following the rule that each test class starts the app afresh. It signs in, opens the Kitchen tab and waits for the Relay card. It checks that deviceStateButton, as a Checkable, starts unchecked, which matches relayOnOff being "false". Then it clicks the button.

The test should pin down two separate effects. First, the server's relayOnOff value becomes "true". I read that through a small helper that looks in the device's "properties" array by id. Second, the card's button, fetched again, ends up checked. I fetch the card again because the list probably rebinds the card when the update arrives. Both checks go through loopUntil, because the write and the echo back are asynchronous.